The dashboard status panels, including the interface status panel, configure their titled frame, scroll holder and tooltips through calls like `bp(0)`, `e2("...")`, `case_(Color.blue)`, `cd(4)`, `a(label, text)` and `do_(label)` on types named `ab`, `ay` and `a0`. Nobody can tell which call sets a margin, the title, the label colour or a tooltip without reading the widget code. I want every call site to say what it does, for the frame, the scroll pane and the tooltip manager. Runtime appearance and tooltip behaviour must not change.

This panel builds a null-layout container. Inside it sits a titled frame of type `ab`, holding a `BeanPanel` that wraps an `ay` scroll holder around a `SuperGrid`. Below that are the status, input and output labels. The frame is configured through eleven single-letter or short calls such as `bp`, `e2`, `bq`, `bn`, `bm`, `bs`, `case_`, `bo`, `br`, `bj` and `bk`. The holder gets `cd(4)`. Tooltips come from the shared `a0.if_()` instance, with `a(component, text)` to attach one and `do_(component)` to drop it. The code works, but the names carry no meaning. Anyone tuning the layout has to guess whether `bs` or `bo` moves the title, and guessing wrong is easy.

The fix is to give these widget types and their setters descriptive names and to update every caller. From what the arguments do, `ab` becomes `BorderedPanel`. Its calls become `setTitle`, `setLabelColor`, `setMode` and `setOption`, plus four outer margins (`setTopMargin`, `setBottomMargin`, `setLeftMargin`, `setRightMargin`) and three inner insets (`setInnerTop`, `setInnerBottom`, `setInnerLeft`). `ay` becomes `ScrollPane2` with `setAlignment`. `a0` becomes `TooltipManager`, with `register` and `unregister`. I keep the accessor `if_()` as it is for now. I could add readable wrapper methods beside the old ones, but then both vocabularies would live on, and new code might keep using the terse names. A straight rename lets the compiler find every caller.

Callers and the widget classes have to move together. At least the system resources, VPN status and syslog panels use the same frame setters. The syslog panel also uses the tooltip manager for its play and stop buttons and calls `setTitle` again at runtime when the stream is stopped or resumed. The VPN panel also moves from `DeviceManager.getDevice()` to `AppContext.getDevice()`. The widget classes themselves in `symantec.itools.widgets` and `tea.set` have to carry the new names. Any other caller of the old names probably still needs a look across the project, because one missed call site means the build fails.

The mapping has to keep each argument exactly where it is, or the layout shifts silently. Here the frame keeps zero for inner bottom, inner top, all four margins and the option, 3 for inner left and 4 for mode. The holder alignment stays 4. Some of these setters throw `PropertyVetoException`, and the system resources and VPN panels wrap each one in its own try so that one veto does not skip the rest. That structure should stay as it is. In this file the setters are called without a wrapping try in the lines I am touching, so I leave that arrangement alone.

The tooltip logic needs the most care. A name longer than 15 characters is shown as its first 12 plus "...", and the full name is registered as a tooltip on `statusLabel`. `selectedName` records whether a tooltip is currently attached. A short name, or the clear path, unregisters the tooltip only when `selectedName` is non-empty and then resets it. If `register` and `unregister` were swapped during the rename, tooltips would pile up or never appear. That mistake would compile cleanly.

The first check is that the whole project compiles with no reference to the old names left. After that, a test or a manual check should confirm three things. The panel still draws with the "Interface Status" title in blue at the same bounds. Selecting an interface with a long name shows the truncated text and a tooltip with the full name. Switching to a short name, or clearing, removes that tooltip. The syslog panel's "(Stopped)" title toggle should be checked the same way.